On a host's home page, a user can start a video call. They confirm the prompt, and a "sending" dialog shows while the call request runs. If the user leaves the page before the reply comes back, the late reply can still act on the closed screen. It may start the call screen or leave the dialog hanging on a destroyed window. A reply that arrives after the page has closed should be dropped: no call screen opens and the sending dialog is gone. Otherwise users are pulled into calls they walked away from.

Today, tapping video call on the host page and confirming sends the call request and shows a MessageDialog while it runs. When the reply comes, the handler probably dismisses that dialog and starts CallActivity with extras such as isPayer, userCostThis and receiverId. An earlier test already checks those extras. Nothing in that path appears to ask whether the activity is still alive. If the user backs out first, the reply may still launch a call from a destroyed screen or touch its dialog. The handling code itself still needs a look.

I would guard the reply handler with a check on the activity's state, such as isFinishing or isDestroyed, rather than try to cancel the request in flight. Cancelling is less dependable because the request has already gone out by the time the dialog shows. The dialog still has to be dismissed when the page closes early, so it never outlives its window. The guard should cover both the success and failure branches. A reply that lands between pause and destroy needs some thought, but the case that matters is a reply after destroy.

The test should drive the lifecycle precisely with an ActivityController. It grants RECORD_AUDIO, opens the page for host 10002, and waits for the host's name to show. It then starts a video call and runs exactly one main-looper task so the OK tap sends the request without the reply being handled yet. It keeps hold of the sending dialog, then pauses, stops and destroys the screen. After the reply has come, it checks that the dialog is no longer showing and that no activity was started.